Robolectric screen tests such as the crop screen test start the app process without a signed-in user. If the app now closes screens for signed-out users, these tests may pass without ever using a live screen. The screens under test should stay open before the tests interact with them.

Right now the crop screen test's setup calls AppProcess.start(mainProcess = true) with no sign-in. It then builds CropActivity, waits, types "Winter wheat" into the crop name field and clicks menu_save. If the activity has already begun finishing, for example because no user is signed in, those steps act on a dying screen. The assertions could then pass or fail for reasons unrelated to saving. I'm inferring that the signed-out state is the trigger, so it's worth confirming what CropActivity does without a user.

The fix is to pass signedIn = true to AppProcess.start. That is better than stubbing auth separately in each test, and the other screen tests (PoiEdit, FieldBoundaryDraw, RecordKeepingHub) need the same change. Each test should also assert, with assertFalse, that activity.isFinishing is false before it touches any views. That pins down that the interaction happens on a live screen and not a closing one.